Modifier helpers in this module still use the local ModifierChain and ModifierCompanion types. They should return and take the standard Compose Modifier, with Modifier.Companion as the empty modifier, so callers can compose them with ordinary Compose modifiers without adapting between types.

Right now b_2.a() returns ModifierChain and starts from ModifierCompanion.INSTANCE. It then builds a spring spec from a 1x1 packed size, with a clip chained ahead of the size-animation element. Other helpers such as the focusable, background, clickable and indication ones use the same wrapper types, so the whole set has to move together. Changing only this file would leave its return type out of step with callers that expect androidx.compose.ui.Modifier. I could keep the local types and add adapters, but that just moves the mismatch somewhere else. Switching the import and types directly is simpler.

Here the work is to swap the imports, change the return type to Modifier, and take the companion as Modifier.Companion. The chaining order and the spring parameters (0.0F, 400.0F) stay as they are. Other files that still import ui.ModifierChain or ui.ModifierCompanion probably need a look too. A test should check that a() still returns a modifier with the clip ahead of the size animation, now typed as Compose Modifier.